The helper that builds an error result from a response header returns a raw ApiResponse, so callers expecting a typed ApiResponse<T> have to cast or cannot use it. It should produce a typed error for whatever result type the caller needs. Separately, the flow "no implementation" helper should not be exposed outside its module.

Right now errorResponseFromHeader reads the named header from a Retrofit Response and wraps it with ApiResponse.error(code, …), but it declares a bare ApiResponse return type. If ApiResponse is generic, as the call sites that want a typed result suggest, that signature either fails to compile or leaks a raw type. A type parameter T on the function, with ApiResponse<T> as the return type, lets the caller's expected type drive inference. ApiResponse.error probably already infers its type from context, so the body can stay as it is. Keeping Response<*> as the input is correct, since only the headers are read and the body type doesn't matter.

flowNoImplException always throws through noImpl() and is currently declared public, with no visibility modifier. Making it internal keeps it out of the module's public surface. I still need to check that no caller outside the module uses it. A test should check that errorResponseFromHeader carries the given code and the header value, and that it gives a null message when the header is missing.